Every screen with an add-to-cart or buy action works out for itself which product variant's size and colour ids go into the cart request. Each repeats the same inline rule: use the first variant, or an empty one when the product has none. This file repeats it in both of its add-to-cart paths. With that many copies, a future change to how the variant is chosen could easily miss one screen. I want the rule to live in one place, shared by every screen, with the cart request itself staying exactly the same.

In this screen's button-click handling there are two places that build an ADD_TO_CART request: the branch inside the first button handling and the "yes" branch. Both declare a local ProductDetailArrayModel. It is the first element of productDetails.get(position).getProductDetailArrayModels(), or a fresh new ProductDetailArrayModel() when that list is empty. Its getItem_size_id() and getItem_color_id() are then passed as the last two arguments of ApiMethods.addToCart. The comment above the first branch says a product with no variant sends neither id, and addToCart turns that into "0". The same one-line ternary appears in SearchClass, ProductDetails, MySpaceFragment and ProductDetailScreen.

The decision of which variant represents the product depends only on data that ProductDetailsModel already holds. So I'll put it there as a small accessor that returns the first entry of productDetailArrayModels, or an empty ProductDetailArrayModel when the list is empty. Every caller then reads the ids from that accessor. I did think about other homes for it. One is a static helper next to addToCart. Another is having addToCart take the whole model and pull the ids out itself. The first keeps the logic away from the data it inspects. The second changes the signature of a request builder that other code probably uses with explicit ids. The model method is the narrowest change and reads naturally at each call site.

The behaviour has to stay identical. The new accessor checks isEmpty() directly on the list, just as the inline code does, so a product whose variant list is null behaves the same as today. Whether that list can really be null here still needs a look, since the model's comment on the image list hints that it might. When the list is empty, each call returns a new empty model. Here I'll call it once for the size id and once for the colour id, which creates two throwaway objects. That is harmless because both only feed getters. Quantity "1", the provider id, the empty second string, the product id and the preference lookups for user id, phone and email all stay as they are. The WebServiceAsynctask construction and its messages stay as they are too.

After the edit, this file may no longer refer to ProductDetailArrayModel anywhere. ProductDetailScreen drops its import for the same reason, so I need to check whether this file's import is still used elsewhere before removing it. The comment above the first branch still describes the behaviour correctly. The other screens get the same substitution, and ProductDetailsModel gains the accessor with a short doc comment explaining the empty fallback.

A test should pin the accessor down on its own. With a non-empty list, it must return the very first element, not a copy and not a later one. With an empty list, it must return a model whose size and colour ids come through addToCart as "0", as the comments describe. At the screen level, it is enough to confirm that the request for a product with variants carries the first variant's ids, and that a product without variants carries the "0" values.